Several controller methods, including listByUserId and listByRoleId in SysMenuController, assign a service result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In SysMenuController, listByUserId calls menuService.selectMenusByUserId(userId), stores the result in menuList, and returns it after a blank line. listByRoleId does the same with selectMenusByRoleId(roleId). The local adds nothing: it isn't logged, checked or changed, so returning the service call directly gives the same result and drops the blank line. The same pattern appears in the floor, audit, equip, staff and Mihoyo API controllers. It makes sense to clean it up across the board in one pass rather than fix only this file and leave the analyzer still warning about the others.

I'm not touching signatures, annotations or the service calls themselves, so the endpoints keep their contract. Null or empty lists from the service pass through exactly as before. No new tests are needed. Existing tests for these endpoints, if any, should still pass unchanged, and checking that the returned list equals what the service returns is enough.